The quad camera and DVR screens give each tile view an ID built from a bare literal, 4609 plus the camera or channel index. The same number appears in the handlers and in the tests with nothing saying what it means. These places have to stay in step or tile lookups break, so the base ID should be defined once, under a meaningful name, and shared by all of them.

In QuadIPCamHandler, the view IDs for the tiles are set in three places. One is the initial loop over the pool, setId(j+4609). The other two are in the single-slot refresh paths for an IPCam and for a DVR channel, setId(sn+4609). QuadDvrHandler does the same with 4609 + mChannelIdx. The tests QuadIPCamViewTest and QuadDvrViewTest find tiles with findViewById(4609 + n). Because the value is duplicated, someone changing it in one handler could silently break tile lookups in the tests or clicks on the parent box. I'll name it ID_QUAD_VIEW, owned by the view classes QuadIPCamView and QuadDvrView, since those are what the tests inspect and what the handlers populate. Putting it in IPCamHandler instead would tie the tests to a handler, which they don't otherwise reference.

The value must stay 4609 so the IDs each tile gets do not change. I still need to check that nothing in the layouts or elsewhere depends on the literal. Each handler keeps the same offset expression: j or sn in the IPCam handler, and the channel index in the DVR handler. All the handler call sites and all the test lookups should switch to the constant. The existing tests already pin this down by finding tiles through 4609 + n and checking their snapshots and click behaviour.